The list adapters that back the previous-employment and personal-details screens carry misleading names, apparently copied from an attendance list. The EducationDetailsAdapter keeps a PreviousEmploymentFragment in a field called context, keeps its education entries in lstAttendanceHistories, and calls each bound entry contact. The family, employment-history and language adapters have the same problem. Anyone reading or changing these adapters has to translate the names before they can follow the code, which invites mistakes. We want names that say what each thing really is, with no change to what users see or to how the dialogs behave.

Right now EducationDetailsAdapter takes a PreviousEmploymentFragment and a list of EducationInformation. The fragment sits in a field named context. The list sits in lstAttendanceHistories. In onBindViewHolder, each item is a local called contact. None of these names fit. The field is a fragment, not an Android Context. The list holds education entries, not attendance records. The item is not a contact. The most likely cause is one adapter copied from another without renaming, and FamilyDetailsAdapter, EmployementHistoryAdapter and LanguageKnownAdapter show the same pattern.

I'll rename only: the field and constructor parameter to fragment, the list to educations, and the bound item to education. I'm keeping the constructor's parameter order and types, so callers don't change. The rename covers every use: the name and "year,major" text, setTargetFragment with request code 1, getFragmentManager for showing the dialog, the Gson serialization under "Education_Data", and getItemCount. I considered going further, for example passing a callback interface instead of the concrete fragment. That changes the constructor and the dialog's target-fragment wiring, so it belongs in separate work. The behaviour worth keeping is easier to see once the names are honest. The list is kept by reference. The bare-comma join prints "null" for missing parts. The position is read with getAdapterPosition at click time. I'm leaving all of these as they are, and the comments describing them still apply.

The other adapters get the same treatment, each with a noun that matches its model: familyMembers/member, employmentHistories/employment, knownLanguages/language. LanguageKnownAdapter is built with an OnBoardPersonalDetailsFragment, and its field becomes fragment too. The names are private, so nothing outside these classes should break. Still, I should search for reflection or string references to the old names, because the build won't catch those.

Nothing observable changes, so tests should just pin down current behaviour. A bound education row should show the name, and "2015,Physics" for year 2015 and major "Physics". Clicking the row should produce a dialog whose arguments hold the JSON under "Education_Data" and the current adapter position under "Pos". getItemCount should still reflect the list passed in, including changes made to it after construction.